The activation client still talks to the old HTTP request classes and listener callbacks. The rest of the networking code is moving to the newer request/pool stack and its renamed listener interface, so this class no longer fits it. The activation request should keep working exactly as it does today: same POST, same headers, same fn/fnplus parameters, same response handling, same recovery on failure. It should run through the same request machinery and app/device info services as the other downloaders, so we can stop maintaining two HTTP paths.

Today ActivationManager builds a ShortenRequestHolder, sets itself as listener, wraps it in HttpRequest2.create and posts form parameters. It implements DownloadListener through isEnabled, onStart, onCancel, onData, onResponse and reset. onData appends into the ResponseBuffer. onResponse reads the buffer once, closes it and parses the body if there is one. reset closes the buffer and, in phase 1, clears inProgress. The fn parameter is built from services.getChannel().getFrom and getCfrom, formatted as "from@…,cfrom@…", passed through services.getEncoder().encode and URL-encoded. fnplus comes from services.getFnplusProvider().getFnplus, both as a parameter and as a header.

The DownloadListener contract has changed. ImageDownloader and RecordSyncTask now implement isCacheable, onRequestStart, onHeaders, onData, onRequestEnd and onError, with onRequestStart, onHeaders, onData and onRequestEnd taking HttpRequest3, and they create requests through a ConnectionPool handed to HttpRequest3.create. HttpRequest2 is now a bare connection that reports to the task's worker pool, so the old ShortenRequestHolder and HttpRequest2.create path no longer fit. This class has to follow, or it will not compile against the interface.

I map by meaning, not by name. isEnabled becomes isCacheable and still returns true. HttpRequest2 now calls pool.isReady() for setUseCaches, and that probably forwards to this method, so it should be checked. onStart becomes onRequestStart and stays empty. onCancel becomes onHeaders and stays empty. onResponse becomes onRequestEnd and keeps the read-once, close, parse logic. reset becomes onError and keeps closing the buffer and the phase 1 inProgress reset. It is easy to wire the failure path to the wrong callback because the names shifted between classes. RecordSyncTask shows the target shape: its buffer close and state cleanup live in onError. Request construction keeps the same method, URL, content type, gzip header and body. Only the holder and request types and the source of the fnplus header change.

The service lookups move as well. fnplus comes from services.getDeviceInfo().getDeviceInfo, matching RecordSyncTask. from and cfrom come from getAppInfo().getMainIdCached and getSecondaryIdCached. The encoding step uses UrlUtil.encodeKey instead of the encoder service. I still need to confirm that encodeKey produces the same output as the old encoder, and that the cached ids hold the same values as the channel getters. The server decodes fn, so any difference there would quietly break activation. The catch blocks still swallow exceptions and leave temp empty, and that stays as it is.

A test should drive a fake ConnectionPool or request. It should check that a successful run delivers onData chunks and then onRequestEnd, and that the buffered body is parsed once. It should check that onError in phase 1 clears inProgress and closes the buffer, and that onHeaders does nothing. It should also check that the POST carries the fnplus header and the fn=…&fnplus=… body in the expected encoded form.